Several binary card-file loaders in this class read unsigned 32-bit fields (detection date/time, timestamps, data IDs, movie frame size, recording-end timestamp). Each one repeats the same bare hexadecimal mask to turn Java's signed int into an unsigned value. The repeated magic number is hard to read, and one copy could be mistyped without anyone noticing. The aim is to express "unsigned 32-bit" through a single named definition. Parsing results must stay exactly the same for every field, including values with the top bit set.

Each loader pulls a 4-byte value with buf.getInt() and ANDs it with 0xFFFFFFFFL, so values of 2^31 and above widen to a positive long instead of going negative. That literal appears in setDetectDate (twice, multiplied by MILLISEC), setTimestamp, setDataId, setFrameSize and setTimestamp2. The logic is correct. The problem is the duplication. The mask carries no name that says "max unsigned int", and a copy that lost its L suffix would quietly become an int mask of -1, which keeps the sign extension and silently breaks large values.

I'll replace every occurrence with a MAX_UINT constant, like the existing MILLISEC constant in this class. I still need to check whether MAX_UINT is already declared or imported here. If not, I'll declare it private static final long. It has to be long-typed, because an int constant would defeat the widening. I'm keeping the mask-and-widen form rather than switching to Integer.toUnsignedLong. That keeps the change mechanical, and the expressions stay structurally identical, including the multiplication by MILLISEC for detect dates. The surrounding buffer reads and the byte accounting the comments describe don't change. I should also scan the rest of the file for any remaining 0xFFFFFFFFL occurrences so the naming is consistent.

A test should feed each loader a buffer where these 4-byte fields are 0xFFFFFFFF and 0x80000000. It should check that the parsed values are 4294967295 and 2147483648 rather than negative numbers. It should also check that detect date equals that value times MILLISEC, so any accidental int-typed mask is caught.